Callers of the bitmap helper in com.ixlevia.photostudio.utils reach it under the name BitmapUtils2, directly or through an "as BitmapUtils" import alias. The numbered name is confusing and inconsistent. Every caller, PhotoPreviewDialog included, should refer to the helper simply as BitmapUtils.

In PhotoPreviewDialog, the segmentation job imports com.ixlevia.photostudio.utils.BitmapUtils2 and calls BitmapUtils2.getFitToScreenBitmap on Dispatchers.IO with the context, a PhotoPath built from fileUri, and null. Many other files already alias the import as BitmapUtils, so the code treats BitmapUtils as the intended name. Keeping aliases would leave the odd name in the package. I would rather settle on one name and remove both the aliases and the direct BitmapUtils2 references.

Here that means changing the import and the single call site. The arguments and the withContext(Dispatchers.IO) wrapping stay the same. The same rename is needed in SegmentationPreviewDialog, TouchHandle, GradientUtils, BitmapCache, the algorithm queue, and every aliased import. I still need to confirm that the class itself is named BitmapUtils and that no leftover BitmapUtils2 reference remains in any file. The real test is that the project compiles, and that the preview dialog still loads a fit-to-screen bitmap before segmentation.